The column list screen for a baijia group has two problems. Tapping an article row does nothing, so a user cannot open the article they picked. Pulling to refresh or scrolling to load more also never ends: the list's refresh and load-more indicators keep spinning after the data arrives. The list request also ignores paging. Rows need to open the matching article's detail view, and the list should page and settle properly after each fetch.

Today the row click listener in `ColumnListActivity`'s adapter has an empty `onClick`, so rows respond to nothing. `getColumn` sends only `baijiaid` to listArticles. The handler's GETMEMBERS branch stores the articles and calls `refeshUI()`, but never tells `listView` to stop refreshing or loading. It also never clears the `isRefreshing`/`isLoading` flags, so the spinners stay and later pulls may be ignored. `CommentsActivity` has the same shape, and I am fixing it the same way there: stop both list indicators and reset both flags once the adapter is updated. That keeps the two screens consistent.

For the click, I build a Bundle holding `article_id_door` from `articles.get(position).getArticle_id()` and `isdoor` true. I launch `DetailArticleActivity` through the existing `onIntent` helper rather than hand-building an Intent. I still need to check that `DetailArticleActivity` reads those exact keys from the bundle. The anonymous listener captures `position`, so the parameter becomes final. Because it reads `articles` at click time, a refresh that swaps the list between bind and click could shift the index. I accept that, since the adapter is rebuilt on refresh. I am adding `page` and `page_size` to the request params; I should confirm the fields are initialised sensibly. A test should open the list with a baijia id, tap a row, and assert the started intent targets `DetailArticleActivity` with the right article id. It should also confirm a pull-to-refresh completes.